In the Tithi screen's rise/set table, the set time for the day sits in a variable called diff3, which says nothing about what it holds. This makes the ordering logic hard to read and easy to get wrong. It should have a descriptive name, with the rendered output left exactly as it is.

The code asks DayInfo for a rise time and a set time from day0Jdn plus panchang.dayStart, and subtracts day0Jdn from each. The rise value goes into diff and the set value into diff3. It then checks diff < diff3 and writes whichever event comes first into the first pair of cells. The name diff3 hides that this is the set time, the moonset. When you read the branch you have to trace back to see which value belongs with which label, resource 2131820820 or 2131820821. I'll rename it moonset. This is a pure rename: the comparison, the order of appends and the formatting through AngleFormat.formatTime stay the same.

I'm leaving diff as it is for now. It is assigned here rather than declared, so it probably carries other values earlier in the method, and renaming it would reach further than this spot. The same kind of cleanup goes into other fragments at the same time: InfoFragment, MuhurtFragment, CalendarInfo and others. No behaviour should change. A test would only need to confirm that the generated HTML is the same for a fixed date and location, including a case where the set comes before the rise.